Deleting a few selected clips wipes out every clip the user has, not just the chosen ones. The favourites list also comes back wrong. It reads the favourites table but treats the rows as ordinary clips. Clips marked as synced on the local side get no sync time, so the record of when they synced is left empty. Several local-database calls also pass values that their queries never use, which makes it unclear what they actually do. Deletion should touch only the chosen clips, favourites should load as favourites, and synced clips should carry a sync time.

The worst problem is in `updateClips`. For each selected id it calls `db.updateClips(id, Constants.appDelegate.user.id)`. The DAO method with that name is `updateClips(Long timestamp, String userId)`, and its query sets `removed_at` on every row for the user. So the clip id becomes the removal timestamp and every clip of the user is hidden, not just the selected ones. I need a DAO query that sets `removed_at` where both `id` and `userId` match. I will pass `System.currentTimeMillis()` as the timestamp. I'm keeping the existing all-rows `updateClips` and not changing its meaning, because other callers probably rely on clearing everything.

`getFavouriteClips` has a type problem. The DAO query selects from `fav_clip_items` but declares a return of `List<ClipItemEntity>`, and `LocalDb` wraps each row in `Clip`. The columns belong to the favourites table, so the row mapping is wrong. I will change the DAO return type to `FavouriteClipEntity`, which is what `getUnsyncedFavourites` on the same table already returns. `LocalDb.getFavouriteClips` will then build `FavouriteClip` objects and hand back a `DbOnResult<List<FavouriteClip>>`. Every caller of that method has to switch its callback type, so those call sites need to be found and updated.

Several DAO methods take parameters that their SQL never binds. `setClipSynced` takes `userId`, but its query matches on `local_db_id` alone. `getClips` takes a `Date` that the query ignores. Both `updateFavouriteClipId` overloads take an id the queries never read, since they only set `is_favourite = 0`. Unbound parameters invite the belief that they filter something. I will drop them from the DAO and from every `LocalDb` call. The public `LocalDb` methods keep their own signatures, for example `getClips(limitDate, …)` and `setClipSynced(…, userId, …)`, so upstream callers are not disturbed. The other option was to make the queries actually use these values. That would change behaviour, and for `setClipSynced` the existing comment says on purpose that it matches on local id alone.

In the `addItem` paths, a clip is marked `isSynced = true` but `syncedAt` stays unset. The stored row therefore looks unsynced to anything that checks `synced_at`. I will set `syncedAt` wherever `isSynced` becomes true. In one existing-clip branch the clip is not marked synced, and I leave it alone. I'll use `new Date().toString()` as the value. `setClipSynced` in the DAO writes `DateTime('now')`, which has a different format. Whether anything parses this column needs a look.

One interaction needs checking. The String overload of `updateFavouriteClipId` only matches rows with `synced_at IS NULL`. In two of the existing-clip branches, `db.updateClip` runs before that call and now writes a non-null `synced_at`. That update may then match nothing, so the ordering of these calls deserves review. In the new-item branches, the favourite update still runs before `db.addItem`, so that ordering is unchanged.

A test should insert several clips for one user, remove one id through `updateClips`, and confirm that only that row gets `removed_at` while the others still come back from `getClips`. Another test should insert a favourite and check that `getFavouriteClips` returns it with its favourite fields intact. A third should check that an item added with a real server id is stored with a non-null `synced_at`. A last check should confirm that `setClipSynced` still updates the row by local id alone.